The code that creates a message on subscribe passes an opaque short-named constant (hr.a_2.c) as the completion action when inserting into the messages repository. It should use the readable, well-known RxJava no-op action, so the intent is clear and matches the rest of the codebase.

In CreateMessageOnSubscribe, both branches of the switch (the voice-message branch and the default one) call messagesRepository.insert(message) and subscribe with an mr.b_2 observer. It takes a complete consumer, an error consumer and a third argument, hr.a_2.c. Judging from how the same value is used elsewhere alongside hr.a_2.d, that argument is probably the empty no-op Action. Its name gives no hint of this, so a reader can't tell what it does without chasing it down. I'm replacing it with Functions.EMPTY_ACTION from RxJava's internal functions package, referenced by its full name. The same kind of renaming is happening across the project: Timber.Forest, EventBus, CompositeDisposable, Single.just.

Behaviour should not change. The Save and Create consumers and the emitter wiring stay exactly as they are. The only risk is that hr.a_2.c is not actually the empty action, so I should confirm that before swapping. mr.b_2 itself keeps its short name for now and still needs a look. A test should check that a successful insert reaches the complete consumer, and that an error reaches the error consumer, in both branches.